When a login name maps to several accounts, the login screen shows a picker, but the account chosen there does not reliably become the app's current user. For example, after choosing the second account and going through a forced password change, the app does not report that account as the current user. Also, when a locked-out user resets their gesture lock by signing in with a different account, the wrong user's gesture key may be cleared. The chosen account should become current, and the locked-out user's key should be cleared and stay cleared after a restart.

Today, both UserSwitchDialog callbacks in LoginActivity pass the selected UserEntity straight to signByUser. Nothing in that handler records the choice as AppContext's current user. Whatever getUser_2() returns afterwards probably still reflects an earlier account. beforeFinishTask has the reverse problem. For the "reset_gesture" task it removes the gesture lock key for AppContext.getInstance().getUser_2().userId at the moment the login finishes. If a different account signs in to reset the lock, that lookup happens too late and can name the wrong user. The key that should go belongs to whoever was current when the screen opened.

So I need two small changes. In onCreate I capture getUser_2() into the activity's user field, and beforeFinishTask removes the key for that saved user instead of asking AppContext again. In both onSelect callbacks I set getSharedData().current to the chosen entity before calling signByUser, so the choice is recorded at once. I could change signByUser itself instead. But it is probably called from paths without a picker, and assigning at the selection point keeps the change limited to the multi-account case. It also needs to happen in both dialog sites, not just one.

For tests, the must-change-password test should sign in with a multi-account name, wait for the list to hold two entries, and pick index 1. It should then run through the password rules and assert that getUser_2().userId is the chosen account, 1007. The gesture reset test should sign in as another account (sunqi) and pick an entry. After a restart, it should check that the key for "1001" is gone, which proves the removal was saved to storage.